The report screen shows wrong rows and misses colours. In the static list, when a recycled row is handed back for another broadcast receiver, it still shows the first receiver. The file-write group in the dynamic list has the same fault. On the URL tab, if the user leaves the tab and comes back, a Safe Browsing verdict that arrives afterwards no longer colours the visible URLs. Every row should show its own entry, and verdicts should colour the URLs on screen. The tests should cover these cases so the screen stays correct as users switch tabs and scroll.

The static adapter rebuilds a broadcast receiver row only when useConvertView says so. Today that helper checks three things: is there no recycled view, does the recycled view have a different layout id, or does the group have more than ROW_CACHE_THRESHOLD (8) children. In a small group, a recycled row with the right id is returned untouched. It keeps whatever child it was first filled for. The FILE_WRITE case in the dynamic adapter has the same logic, and its comment already admits that rows are filled only right after an inflate. So in both lists, child 1 can show child 0's content.

My fix is to remember which child a row was built for. When a row is inflated, I tag it with the group and child position. useConvertView then also takes childPosition and asks for a fresh row whenever the tag differs. A view with no tag fails the equals check, so it also gets a fresh row. That handles views that come from elsewhere. I keep the threshold rule as it is. I could drop the caching and always inflate, or refill recycled views in place. The first throws away the caching the adapters clearly intend. The second would mean rewriting how every case fills its row. Tagging is the smallest change that keeps the existing reuse and still makes it correct. Both adapters' comments need updating to say the reused row is the child's own.

The URL tab has a separate fault. When its view is rebuilt, it makes new TextViews for each URL and copies the colour from the old ones in urlTextViews. But the map still points at the old, detached views. A later verdict then colours views that are no longer on screen. The rebuilt views must replace the old entries in the map, and their text should come from the stored view. While I'm in that fragment, I also want to fix two things. gsbCode403Text is injected from the 401 string. And the status line is only set inside one branch; it should be set once after the status code is handled.

In the test class, the loaded() helper reads the web view's last loaded data. The overview is probably moving to a load call that takes a base URL, so the helper has to read that record instead. The about-screen test gets the same change.

For tabsShowTheReport, I add a second broadcast receiver, org.example.SmsReceiver, and a WRITE file operation for /sdcard/cache.bin to the imported report. Then I ask each adapter for child 1, passing child 0's row as the convertView. The expected texts are "org.example.SmsReceiver\n" and "/sdcard/cache.bin\n". These checks pin down exactly the recycled-view case. For the dynamic check to reach child 1, the imported report probably already has one file write at child 0; I should confirm that in the fixture.

A new test, urlTabColoursRebuiltRows, selects the URL tab, switches away and back so the view is rebuilt, and then broadcasts a verdict. The verdict has status 200 and "ok\nmalware\nok" as its analysis. It asserts that the second row reads http://malware.example.net/payload and that its current text colour is the red resource.